RedirectingUrlOpener is built on the project's own connection factory, but network requests are moving to Volley's standard toolbox. It needs to plug into Volley's HTTP stack. The redirect behaviour must stay the same: mode 0 keeps default redirect handling, and every other mode hands 3xx responses back to the caller.

Right now RedirectingUrlOpener extends UrlConnectionFactory and overrides its public openConnection(URL). Mode 0 passes the call to super. Every other mode takes the connection from super and turns off instance redirect following. App and BaseActivity are switching to Volley's StringRequest, RequestQueue and DefaultRetryPolicy, so this opener probably needs to be something Volley.newRequestQueue can accept as a stack. The natural fit is HurlStack, and its hook for building a connection is the protected createConnection(URL). I'll extend HurlStack and override createConnection instead of keeping a separate factory that Volley can't use. The method can become protected, since Java lets an override keep or widen the inherited access, and protected matches HurlStack's createConnection. The mode switch stays the same.

Wherever the code now calls openConnection on this class directly still needs a look. Those call sites should probably pass the opener into the queue instead. A test should pin down two things. With mode 0, the connection's redirect setting is left alone. With any other mode, instanceFollowRedirects is false, so a 3xx response comes back as is.